The generated GraphQL model classes are inconsistent. Some name their flatbuffer read-back method `unpack`, others `readFromBuffer` or `loadFromFlatBuffer`, and they refer to the object-type enum through a nested `GraphQLObjectType.ObjectType` path. The models should share one naming for the buffer-initialisation entry point and one way of referring to the object type. Then shared flatbuffer code can call every model the same way, and the models stay uniform across files.

This Image model for a recent event's profile picture does three things today. It imports `GraphQLObjectType` and returns `GraphQLObjectType.ObjectType.Image` from `getGraphQLType`. It also reads its single `uri` string back from slot 0 in a method called `unpack(ByteBuffer, int)`. Sibling models use `readFromBuffer` or `loadFromFlatBuffer` for the same job, so whatever drives flatbuffer deserialisation cannot rely on one method name. The fix is to align on `initFromBuffer` everywhere rather than pick one of the existing names. I am renaming the method, leaving the `getString` call on slot 0 untouched. I am also pointing the type reference at `GraphQLObjectType$ObjectType` through a direct import, in place of the outer-class import.

Because this touches a shared contract, it cannot be done one file at a time. Every model across these timeline header and person card classes needs the same rename and import change, and so do any callers of the old names. Those callers are probably the flattenable interface or the flatbuffer helper that invokes the method, and they still need a look. I should also check that nothing in the project still refers to `GraphQLObjectType.ObjectType`. A test should round-trip this model: set a uri, build the flatbuffer, and call `initFromBuffer` at the returned position. It should assert that the uri comes back, that a null uri stays null, and that `getGraphQLType` still returns Image.